The terms-and-conditions dialog test checks that tapping a link opens QRSearchActivity with the right page and that agreeing reports back and closes the dialog. It never checks that the dialog shows its title. A regression that drops or changes the "Terms" title would therefore pass unnoticed. The test should also confirm the visible title.

The test builds an AppCompatActivity, shows the dialog fragment under the tag "terms", idles the main looper, and then works only with the fragment's content view from getView(). It clicks the privacy policy link, inspects the started intent, and then checks the agree path. Nothing in it looks at the window title. The title is set on the Dialog itself, not on the fragment's inflated layout, so it cannot be reached through getView(). It has to be looked up through getDialog().findViewById on the framework's android.R.id.title view.

I'll add that lookup right after the looper idles, because the dialog is fully shown at that point. Then I'll assert that the text equals "Terms". I'm assuming the fragment sets exactly that title, which still needs a quick check against how the fragment configures its dialog. If the platform theme had no title view, findViewById would return null and the test would fail with an exception rather than a clear message. Under Robolectric's default dialog theme the framework title should be present. The doc comment gets updated to mention the title. The fragment itself doesn't change, only this test.